The device link tests repeat the same four-line ritual every time they ask a device for its info. They create a Reply, send the device info frame to a device, wait a while for an answer, then read the result. This happens in the keep-alive test, the reconnect test, the cloud relay case and the silent-device case. The repetition buries what each test actually checks and invites copy mistakes, such as waiting on one Reply and reading another. I'd like those tests to say in one line what they ask and what they expect, with no change in behaviour or timeouts.

Today each test that queries a device builds its own Reply and calls DeviceManager's send with a device and deviceInfoFrame(). It then calls AppHost.waitFor with a lambda checking that reply.result.get() is non-null, and finally reads reply.result.get() and casts it or checks it with instanceof. The only things that vary between the copies are the device (device(null) or device with the local cloud URL) and the wait in milliseconds: 3000 in the first two tests, 5000 for the relay, 4000 for the silent device. The variable names drift too (reply, relayed, silent), and that is exactly where a copy slip would hide.

I'll pull this into a small private static helper that takes the device and the wait time. It sends the info frame, waits, and returns whatever landed in the result, which is null if nothing came. It returns Object rather than String because the silent-device case expects an Exception in the result, while the others cast to String and parse. Returning Object keeps one helper for both kinds of answer, and each caller keeps its own cast or instanceof check. The helper calls DeviceManager.getInstance() itself instead of taking the manager as a parameter. The tests already fetch that singleton, so passing it in would add noise and nothing else.

The "Url is empty" case with noServer stays as it is. It reads the result as an Exception and checks its message, and it is fine to leave it explicit. The connect and disconnect calls, the Decanter.inUse try/finally, and the per-call timeouts all stay exactly as they are. The helper declares InterruptedException because the waiting can throw it, and the test methods already declare throws Exception. Behaviour has to stay identical: the same frame, the same waits, and the same assertions on parts[1] being "33" or on the result being an Exception.

The decant history tests are being tidied in the same spirit. There the record helper now takes the year and minutes directly instead of being patched afterwards. Nothing new needs testing. The check is simply that the existing tests still pass with unchanged expectations and that each former copy now maps to one helper call with the same device and timeout.